The result screens call the Kotlin null-check and equality helpers through the cryptic alias j7.k_2, using e and a. That makes the code hard to read and review. Callers should name the standard runtime helpers they actually mean, across every screen file, with behaviour unchanged.

In this composable lambda, FollowBannerItem imports j7.k_2. It uses k_2.e to check that the lazy item scope receiver "$this$item" is non-null. It uses k_2.a to decide whether to call a6.o_2.q: that happens when composer.S is set or when composer.O() no longer equals the boxed compositeKeyHash. The name k_2 says nothing about what it does. The call sites elsewhere, in ScreenLambda3, EventRowContent, SearchContent and AthleteScreen, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file should match them.

The swap only holds if k_2.e and k_2.a behave exactly like checkNotNullParameter and areEqual. The same message string "$this$item" must reach the null check, and areEqual must stay null-safe and use equals. That mapping still needs a look before I commit. Once I replace the j7.k_2 import with Intrinsics, nothing else here uses k_2. A test should pin down that the composite key hash is still written on first insert, skipped on an unchanged hash, and that a null receiver still throws with the same message.